The modify-password screen looks up its views through a resource class R.id_2 rather than the app's standard R.id. This covers the old, new and confirm password inputs, their three tip labels, and the OK button. The other account screens use R.id, so this screen is out of step with them. It should resolve its inputs, tips and button through the normal id resources and behave as it does now.

In onCreate, IvpModifyPasswordActivity binds oldPasswordInput, newPasswordInput and confirmPasswordInput as ClearEditText. It binds their tips oldPasswordTip, newPasswordTip and confirmPasswordTip as TextView. It also wires btn_ok to this activity as the click listener. Every one of those lookups goes through R.id_2, and so does the case label in onClick that routes to btnOkOnClick. What id_2 is remains unclear. The adapter that changes alongside this file, AccountHistoryAdapter, uses plain R.id from com.smallmike.weimai.R for its item views. Moving this screen to the same R.id puts all the account UI on one id namespace. I'm keeping the id names (et_oldpsw, tv_oldPswTip, et_newpsw, tv_newPswTip, et_acknewpsw, tv_acknewPswTip, btn_ok) exactly as they are and changing only the class they resolve through. I'm not renaming them or moving to a view-binding approach, because that would touch the layout and more code than needed.

The findViewById calls and the switch label in onClick have to change together. If only one is updated, the button could be found but never matched, or the reverse. Whichever layout this activity inflates still needs a look to confirm it declares those ids under the normal @+id form. I also need to check whether anything else in the project still references R.id_2 and should move too. A test should open the screen and confirm that all seven views resolve non-null. It should also confirm that tapping OK still reaches btnOkOnClick.